Android version checks are spread across the project under different names, and the tab indicator still calls the old Jelly Bean check. We want one shared helper for what the running Android version supports, used everywhere, so version gates read the same across the code base. The tab indicator must behave as before: the same selected and unselected backgrounds, applied the same way on old and new devices.

In `TextIndicator`, the selected and unselected branches each gate two background calls on `FeatureFlags.isJellyBeanOrHigher()`. The container background is set only when the tab's drawable is non-null, so a null leaves the old one in place. The text background is always set, so a null clears it. On Jelly Bean and later the code calls `setBackground`; before that it calls `setBackgroundDrawable`. The shared `FeatureFlags` in `org.ixrotor.util` has `hasJellyBean()`, which tests `SDK_INT >= JELLY_BEAN`. That is the same bound, so I only swap the call in all four places and leave the null handling and branch structure alone.

The helper also has `supportsSetBackground()`, which says exactly why this gate exists. It simply delegates to `hasJellyBean()`, though. I use `hasJellyBean()` so this site matches the plain version-named checks used elsewhere. Either choice behaves identically.

I still need to confirm that the `FeatureFlags` this file imports resolves to the shared class. The old `isJellyBeanOrHigher` probably has other callers to move before it can go. A test should pin down that on API 16 and above `setBackground` is used, below it `setBackgroundDrawable`, and that a null container drawable keeps the old background while a null text drawable clears it.